The share/action bottom sheet dialog still takes its strings and colours from a local resource helper and sends its "00022|077" and "00023|077" analytics events through a local tracking helper. Other screens are moving to the app's shared resource and data-report utilities, so this module keeps a duplicate path that could drift apart. Move this dialog onto the shared helpers, as is being done across the other modules. Menu labels, click routing, toasts, night-mode text colours and the reported event IDs and parameters must all behave exactly as they do now.

Right now the dialog imports ResourceUtils from the resource package and TrackReporter from the track package. ResourceUtils.getString is used in many places: to build channelMap, to build the toast for self-reporting and failed operations, to compute the copy-link channel code in show(), and as the constants in the `when` that routes item clicks to onShareAction, onReport, onEdit, onDelete and onAuditResult. ResourceUtils.getColor sets the item name colour in night and day mode. TrackReporter.reportEvent sends "00022|077" when the sheet is shown and "00023|077" when an item is clicked.

The need is consolidation, not a bug. Other screens currently reach similar helpers under several unrelated names, such as ui.ResourceUtils, zo.ReportHelper and report.DataReporter. They are all being pointed at app.dimen.ResourceUtils and app.stats.VivoDataReportUtils. This dialog should follow, so a single resource helper and a single reporting entry point serve the app. In the shared ResourceUtils the matching calls are getString2 and getColor2, and the reporting call stays reportEvent.

I could also keep the old helpers and have them delegate, or add import aliases so the call sites stay untouched. Either would leave a second layer that outlives its purpose, and it would hide which helper is really in use. Replacing the imports and call names directly matches how the other files are handled, and it keeps each call site honest. The ScreenUtils and TextViewUtils imports stay as they are, because only the resource and tracking helpers are in scope.

The detail to watch is label matching. channelMap keys and the `when` branches both compare against localized strings, and item["app_label"] is built elsewhere in the dialog, probably in setupShareSheet. Every producer and every consumer of those labels has to go through the same lookup. If one side still used the old getString, a label could fail to match. The channel would then silently become "" through the `?: ""` fallback, or the click would hit no branch at all. So I'll convert every getString in this class, including wherever the label list is built, and I still need to check that getString2 returns the same text as the old getString for these IDs. The existing behaviours should carry over unchanged: a null helper channel still gives ",link", and a null postInfo still compares the uid against null before the report is blocked.

On reporting, this dialog calls reportEvent with just an event ID and a map. The other migrated files call VivoDataReportUtils.reportEvent with a leading 1, so I need to look at whether the two-argument overload exists and sends events through the same channel type TrackReporter used. If it doesn't, I have to pass the type explicitly. The event IDs "00022|077" and "00023|077" and the keys channel, share_type, popup_type and clickPos must stay the same.

A test should check the following. Showing the dialog reports "00022|077" with channel "wx,qq,link" for a helper channel of "wx,qq", and ",link" when that channel is null. Tapping each labelled item invokes the matching callback and reports "00023|077" with the mapped channel code. Reporting one's own post shows the can-not-report toast and dismisses the dialog. A null detail bean shows the op-failed toast. The item text is white in night mode and black otherwise.